Some callers address access-bean members by the entity's own field names. For this member-group-style bean, that means the memberId key and the mbrGrpId and ownerId fields. Today the bean only has the capitalised key setter and the InEJBType getters, and those getters declare remote, create, finder and naming exceptions. Those callers therefore can't find what they look for. This bean should offer the key setter under the field's own name, plus typed field reads that declare no checked exceptions, matching the sibling access beans.

Right now setInitKey_MemberId takes a String and stores it in initKey_MemberId as a Long through WCSStringConverter.StringToLong, which is what instantiateEJB uses for findByPrimaryKey. The typed reads getMbrGrpIdInEJBType and getOwnerIdInEJBType cast the result of __getCache to Long. Both declare RemoteException, CreateException, FinderException and NamingException. Anything that resolves members by the lowercase field name, or wants a plain typed value without catch blocks, has nothing to bind to here. The same gap is being closed in the related member, user, organization and address access beans, so this one should follow the same pattern.

I'll add setInitKey_memberId(String) and have it delegate to setInitKey_MemberId instead of repeating the conversion. That keeps a single place where the string becomes a Long, and null or non-numeric input behaves exactly as it does today, whatever StringToLong does with it. Some sibling beans also take a Long overload. I'll stay with the String form here, as the member-group-member bean does, unless a caller turns out to need the Long form. For the reads, I'll add getMbrGrpIdInEntityType and getOwnerIdInEntityType, each casting __getCacheInEntityType to Long. I still need to confirm that the base class provides __getCacheInEntityType and which exceptions it can raise, since the new getters declare none.

A test should check three things. Setting the key through either setter name yields the same initKey_MemberId. After a refresh, each InEntityType getter returns the same Long as its InEJBType counterpart. Neither new getter forces callers to handle checked exceptions.